The Bluetooth radar and sender code is hard to read and maintain. Collection helpers, the RFCOMM socket wrapper and its accessors, the sender lock calls and the ping message accessors all go by short names like `dl.a()`, `socket.c()` or `acquireSender2`, so nobody can tell at a glance what they do. The ping exchange also writes a whole message onto a socket that stays open for an acknowledgement, with nothing marking where that message ends. I want the radar, sender and related code to use descriptive, standard names, and ping messages that the other side can tell apart on an open connection.

BtRadar builds its device map, device snapshot and ping list through helpers with unclear names: `dl.a()`, `ae.a(...)` and `bf.a()` from `com.google.b.b`. From how they are used, they are a new hash map, an immutable copy of a collection, and a new array list. The RFCOMM layer looks the same. The server socket is an `android.a.a.e`. Connections are `android.a.a.f` objects opened through `android.a.a.a_2.a(device, uuid)`. `d()` connects, `c()` gives the output stream, `b()` the input stream, and in IncomingPingTask `a()` gives the remote device. The discovery lock is `acquireSender2`/`releaseSender2`. The ping response's repeated entries go through `getDevicesList`/`addDevices`, although each entry is built from a DataRequest.

The cause is simply the naming. None of these calls says what it does, so every reader has to work out the meaning again. My plan is to use the real library types where they exist. That means Guava's `Maps.newHashMap`, `ImmutableList.copyOf` and `Lists.newArrayList` here and in CloudRadar, `Preconditions.checkNotNull` in BluetoothSender, and S2LatLng's `fromDegrees`/`getEarthDistance` for distances. I will give the socket layer readable names: `RfcommServer`, `RfcommConnection`, `RfcommSockets.connect`, and `connect`/`getOutputStream`/`getInputStream`/`getRemoteDevice`. I am choosing full renames and not a thin wrapper with good names over the old calls, because a wrapper would leave two names for the same thing. BluetoothSender, IncomingPingTask and CloudRadar use the same calls, so they have to change together with BtRadar. The lock methods become `acquireSender`/`releaseSender`, and the repeated field becomes `items`. `com.google.c.h.a`, used to wrap the payload bytes, is still unclear, and I am leaving it alone for now.

The one change that affects behaviour is the framing. Today `pingDevice` calls `writeTo` on a socket it keeps open. It then waits for the peer's response, and after that writes a one-byte ack. IncomingPingTask does the mirror image and then blocks on `read()` until the other side closes. Nothing on the wire marks where a message ends. I am switching both writers to `writeDelimitedTo`, so each message carries its length. Both sides still read with `DataResponse.parseFrom(stream)`. I still need to check that this parse expects and consumes exactly one length-prefixed message. If it reads until the stream ends, the readers also need the matching delimited parse, or the two sides will disagree on the bytes.

The edge cases are mostly in teardown, and that code stays as it is. The socket can still be null when `IoUtils.close` runs if the connect fails. The Timeout is cancelled in `finally`, and the lock release stays in `finally` so a failed attempt never leaves the sender locked. `getDevices` still copies under the `devices` lock. `ImmutableList` rejects null elements, so null values in the map would now cause an error. The map only holds DiscoveredDevice objects, so that should be fine, but it is worth confirming.

Tests should round-trip DataResponse through a delimited write and the read path. They should check that the payload and every entry in `items` survive, and that the stream is left right after the message so the trailing ack byte can still be read. A test like MessagesTest that pushes messages through byte arrays and delimited streams fits this well. It should also check that `buildPingResponse` gives one item per known device and includes the payload only when it is non-empty.